If the app fetches an FCM token but cannot send it to the API, for example because the device is offline, the token stays saved locally and is never sent again. Every later start sees that a token is already saved and skips it, so the server never learns the token and push notifications for that user never arrive. On the next start, a saved token that has not yet reached the API should be sent. A token that was already sent should not be sent again. The tests should also confirm that removing the first tab page puts the next page's own fragment in its place.

Today `fcmToken` fetches a token from Firebase only when `fcm_token` is empty. On that path it saves the token and calls `storeFCMToken`. When a token is already saved, the else branch only logs it. `storeFCMToken` sends only when the saved token is non-empty and `fcm_token_stored_in_api` is false. If that send fails, the flag stays false. No later start calls `storeFCMToken` again, because the token is now saved and fetching is skipped. The retry logic already exists; it is just never reached.

The smallest fix is to call `storeFCMToken(tinyDB.getString("fcm_token"))` from the already-saved branch. Its own guard makes this a no-op once the flag is true, so starts after a successful send do nothing extra. I prefer this to clearing the saved token after a failure and re-fetching from Firebase. That would add a Firebase round trip and risk a different token, while the one we hold is still valid. The comment in `storeFCMToken` says it reads the saved token but sends the passed one, which is only correct if every caller passes the saved one. Both call paths still satisfy that, so I'll update the comment and the `fcmToken` doc to say so.

Edge cases: an empty saved token can't reach this branch, and even if it did, the guard rejects it. A successful send on the first start leaves the flag true, so the second start skips the call. Whatever sets the flag on success probably lives in the response handling of `storeFCMToken`. I should check that a failed request really leaves it false.

The test should sign in and turn the network off by setting the shadow ConnectivityManager's active network info to null, then launch. It waits until the token is saved and asserts the flag is still false. It then restores the network, launches again, waits for the flag, and checks that the fake server holds the saved token for that user. In the tabs test, I also want to pin down that removing page 0 from `ViewPagerFragmentAdapter` leaves the previous page 1 fragment's view in the first holder. That behaviour depends on the adapter, which still needs a look.